In the preview screen's touch handler, picking a world switches to the soldier-selection screen by assigning the bare number 1 to STATE_CURRENTSTATE rather than using the named state. The class comment warns that renumbering the state codes means hunting down those literals too. That coupling is fragile and easy to miss. Selecting any unlocked world should land on the soldier-choice screen no matter how the state codes are numbered, and the warning should no longer be needed.

Today the touch handler checks the three world buttons, at x 10, 170 and 330 and all at y 90. The first sets world to 1 unconditionally. The second and third set world to 2 or 3 only after their unlock checks pass: progress entry 11 nonzero with at least 20 stars, or entry 23 nonzero with at least 50 stars. Every path then writes STATE_CURRENTSTATE = 1. That value equals STATE_CHOOSESOLDIERS, so the behaviour is correct now, but only by coincidence of numbering. The Javadoc above the constants admits as much and warns future editors.

The fix is to assign STATE_CHOOSESOLDIERS at each of the three sites. With that done, the Javadoc caveat is stale, and I'll cut it back to simply describing the state codes. I considered leaving the literal and keeping the comment, but a comment can't stop a renumbering from silently breaking navigation. The constant can. Nothing else about the unlock conditions, the star counting or the button geometry changes. This is the same cleanup being done elsewhere: GameModel drops a literal 29 in favour of getGameTileSize(), and the death animation value 0.8 gives way to mAnimationDeath. I'll skim the rest of this file for other bare state numbers.

Runtime behaviour is identical, so a test should pin it down as a regression. Tapping the first world button leads to STATE_CHOOSESOLDIERS with world 1. Tapping a locked world 2 or 3 leaves the state unchanged. Tapping an unlocked one moves to soldier selection with the right world.